The dialog click listener in the activities package leans on helpers with unclear names that live under unrelated third-party package paths. It uses them to read text from input fields, to check a PIN against the user's phone number, and for its dialog and Gson types. This makes the code hard to read, and it ties the listener to classes that are not part of the app. I want the same behaviour expressed through the app's own shared utilities and the standard AndroidX, Material and Gson types, matching how the sibling listeners are being cleaned up.

Right now the listener's `onClick` switches on a case number and casts its stored fields to the types each case needs. Several cases read field values through `a_2.h(...)`, imported from a `com.google.android.gms.internal.location` package. The PIN cases (2 through 6 and the one after the review case) compare a value from `y0_2.i(trim, phone)` against the stored PIN with `equalsIgnoreCase`. The dialog casts go to `app.receiver.AlertDialog` and `sheets.ConfirmDialog`, and case 7 types the shared Gson instance as `com.google.gson.j_2`. None of these names say what they do, and they sit under package paths that have nothing to do with their job. That is the problem: the listener is readable only if you already know what each opaque helper means.

Most of these helpers are app behaviour, so the natural place for them is `AppUtils`, which the file already imports and which already holds `gson`. I'll add a method there that reads the text of a `TextInputLayout` and another that computes the PIN value from the entered digits and the phone number. I'll call them at each site. The other option is to keep the odd helpers and only rename them where they are. The sibling listeners are moving to `AppUtils` for the same input-reading job, though, so one shared home keeps the call sites consistent. For types, I'll use `androidx.appcompat.app.AlertDialog`, Material's `BottomSheetDialog` for the review sheet, and plain `com.google.gson.Gson`.

The main risk is a change in behaviour. The new text reader has to return exactly what `a_2.h` returned. If the old one trimmed, or returned null for a missing EditText, the new one must do the same, because the restaurant fields are set straight from these strings. The PIN method must give output identical to `y0_2.i` for the same inputs. Otherwise, comparisons against PINs already stored would start failing. I'll keep the existing length check of 4, the "Enter correct PIN" error, and the `equalsIgnoreCase` comparison as they are, and change only which helper is called.

The casts need care too. Each case casts its `dialog` or `extra` field at runtime, so every place that builds this listener has to pass an androidx `AlertDialog`, and case 7 needs a `BottomSheetDialog` in the `extra` slot. If any caller still passes an instance of the old types, it compiles but throws `ClassCastException` on click. I'll trace each constructor call before I assume the switch is complete. The import block also needs a tidy-up: the four opaque imports go, and the new types plus `Gson` come in.

This is part of a wider sweep. `DialogClickListener`, `ConfirmDialogListener` and `ActionClickListener` are getting the same `AlertDialog` replacements, `DialogClickListener` and `ActionClickListener` the same input-reading replacement, and the same Gson retyping where it applies, so the `AppUtils` additions have to land alongside them. Other code that still calls `a_2.h` or `y0_2.i` directly probably needs the same treatment. Once nothing references those helpers I can check whether they can go, but that needs a project-wide search first.

For tests, I want the text reader pinned to the old helper's output on ordinary, padded and empty input. I want the PIN method to give the same result as before for a fixed pair of digits and phone number. I also want a check that the review case still accepts a `BottomSheetDialog` and still needs non-empty text and a rating above zero before it proceeds.